The home-service type codes 1, 2, 3 and 4 are hard-coded as bare integers across the home page, the service list and the order form. Readers have to guess what each number means, and a typo would go unnoticed. I want every place to use named values instead, and the behaviour must not change.

In HomeFragment the slide-click switch compares serviceType against literal 1, 2 and 4. Types 2 and 4 both open homeServiceHealth, and 1 opens homeServiceNurse. goToCompanyOrder puts a literal 4 into "service_type". The only thing tying that 4 to the case 4 branch is a comment that says they must match. HomeServiceFragment's adapter switch and PurchaseOrderFillFragment's mail and people-count checks use the same numbers, including 3 for the consult type.

I'll refer to shared constants in Constants and name them by meaning: nurse person, health person, consult, health company. I'm not switching to an enum because the value travels as an int in a Bundle and is compared as an int. Java switch labels also need compile-time constants, so these must be static final ints. The numeric values have to stay 1, 2, 3 and 4, so the existing Bundle contents and the ignore-other-types default both behave exactly as they do now. A test should pin down that type 4 from goToCompanyOrder still reaches the health page, and that type 4 still requires a mail address and at least five people.